The helper class in base.appinfo that answers questions about the host app is named PathUtil. It reports the app name, app version and media type, and it has nothing to do with paths. That name misleads anyone looking for where app facts come from. Give the class a name that says what it does, and keep every caller, including the QQ share sender, working with the same values.

QqShareSender builds its share Bundle in two methods. Both fill "appName" by calling PathUtil.getAppName on the FrameworkEnv context. The class doc already calls it "facts about the host app," and ReportParams uses it for app_name, app_version and media_type. The name PathUtil is the only thing wrong. I'm renaming the class to AppInfoUtil in the same package instead of adding a new class and leaving PathUtil as a deprecated forwarder. A forwarder would keep the confusing name around. A plain rename means only imports and call sites change. The method names and bodies stay the same, so the "appName" value passed to Tencent does not change.

In this file I update the import and both getAppName calls. ReportParams needs the same treatment for getAppName, getAppVersion and getMediaType. I still need to grep the whole project for any other PathUtil references, including reflection strings or keep rules, which would probably break without a compile error. A test should confirm that the share Bundle's "appName" matches what PathUtil returned before, and that the project builds with no remaining PathUtil references.